The global stock index detail screen fires its detail, reminder and history requests when the view model is constructed, before any index key exists. Those requests carry the key as "null". Loading should start only once a real key is set, and again whenever the key changes.

Right now the init block of GlobalStockIndexDetailViewModel calls reload() unconditionally. stockIndexKey is a plain MutableLiveData, so at construction it holds nothing, and the first requests go out with the key as "null". Setting the key afterwards does nothing on its own; a later reload would have to be triggered separately. I'll make stockIndexKey itself start the load. I can override setValue on an anonymous MutableLiveData subclass so that it calls reload() when the new value differs from the current one. Setting the same key twice then doesn't reload twice. Setting it back to null would still trigger a reload, so that case is worth checking.

I prefer this to making callers remember to call reload() after assigning the key. The same pattern goes into the trading option, EvteTor and index component detail view models, which keeps them consistent. The init block stays, but only reloads when a key is already present. At construction that is never true, so init effectively does nothing. postValue probably ends up in setValue on the main thread, which is worth confirming. Tests should pin down three things: constructing the view model sends no request, the first key set sends exactly one load, and setting an equal key again sends none.